On the My Videos screen, pulling down to refresh leaves the spinner turning forever when the request fails or when the stored login data cannot be read. The same happens on the membership and transactions screens. Reloading the list also seems to stack extra scroll handling on top of the old list. After any refresh, success or failure, the spinner should stop and the list should behave as after a single load.

In MyVideos the request method shows the loader and posts user_id, which it reads from ldata. The success and error listeners dismiss the loader but never touch swipe1, so a pull-to-refresh that ends in a network error keeps spinning. The outer catch only prints the stack trace. So if ldata did not parse and getString throws, the loader stays open too and nothing is sent. I'll stop the refresh indicator in both listeners. In onResponse that goes next to the existing loader.dismiss, before parsing, so a bad body can't strand it. In the catch I'll dismiss the loader and stop swipe1 as well, and update the comment to say the loader closes. Each time the adapter is built, a new OnScrollListener is added to lv1 and the old ones stay attached. Calling clearOnScrollListeners first is simpler than keeping a reference to remove later. I should check that nothing else registers a scroll listener on lv1, because clearing would drop it.

MembershipActivity and Trans follow the same pattern, so they get the same treatment. A test should point baseUrl at an unreachable path, set the swipe refreshing, call its listener's onRefresh, and wait until isRefreshing is false. It should also restore baseUrl afterwards so the later item clicks still work.